In the business card full view, pinch-zoom and pan on the card image work poorly or not at all once the image arrives from the network. The zoom handling should pick up the real image after it loads, so the loaded card can be zoomed and panned properly.

Right now the activity starts an asynchronous Picasso load of the url into image_full_view, with profile_placeholder as the placeholder, and then calls pAttachers.update() straight away. That call happens while the view still shows the placeholder. So the zoom attacher, which is probably a PhotoView-style helper that reads the drawable's size, works out its matrix for the placeholder and never recalculates when the real bitmap replaces it. I'll pass a Picasso Callback to into() and call pAttachers.update() from onSuccess, guarded by a null check because the callback runs later. onError stays empty, so on failure the attacher keeps whatever state it got from the placeholder.

I keep the immediate update() after the load call so the placeholder still gets a usable state at once. That call is not null-guarded, but any exception is already caught by the surrounding try. The other option is to load a Bitmap through a Target and set it by hand. That is more code and brings Target lifetime and garbage-collection problems, so the Callback overload is the simpler fit. No other file needs to change. A test should check that after a successful load the attacher's bounds match the loaded image and not the placeholder.